The app's publish-review tap needs to read the write-review screen's binding and the tags the user chose, grouped by tag type. Today the fragment exposes these only under other names, so the tap cannot reach them by the names it uses. It should be able to, so publishing can gather the review's content.

WriteReviewFragment already holds a nullable `binding` of type WriteReviewBinding. It also has `getSelectedReviewTags()`, which walks the children of `tagQuestionsSectionLayout` and builds a HashMap from tag type to a list of ReviewTagItemData. Its doc notes that when two children share a type, the later one replaces the earlier one. It also notes the result is empty when there is no binding or no children. The publish-review tap reads these under different names, `binding6` and `getSelectedTagsByType`. The cleanest fix is thin aliases: a read-only property returning `binding`, and a function delegating to `getSelectedReviewTags()`. That keeps the existing logic and its callers intact. Other classes take the same alias approach for their click paths.

I won't rename the existing members, since other code probably calls them. Because the alias is a getter, it stays nullable and follows the binding's lifecycle, so callers must handle null after the view is destroyed. A test should check that the alias returns the same binding. It should also check that `getSelectedTagsByType` matches `getSelectedReviewTags`, including the empty map with no binding and the later-wins behaviour for duplicate types.